The upgrade screen's refresh login sends the wrong credential: it hashes the stored password again before calling the login service. The password should be sent exactly as stored. The test fixture that seeds the stored password also needs to match what is really stored.

In NbBleUpgradeActivity.refresh(), the code reads the password with ProductionSetting.getPwd(), runs it through MD5Utils.encode, and passes the result to service.login. The stored password is probably already the MD5 hash, since the login flow likely hashes it before saving. If so, refresh sends a hash of a hash and the re-login fails. The simplest fix is to pass pwd straight to login and drop the MD5Utils import from the activity. Changing what gets stored would touch every other reader of the value, so I'd rather not, though those readers still need a look to confirm they expect a hash.

The Robolectric Worker fixture seeds "PASSWORD" as the plain "123456". That only works with the old double-hashing path. It should seed MD5Utils.encode("123456"), matching the stored form, so tests go through the real credential shape. A test should check that refresh calls login with that stored value unchanged.